Several views are looked up with findViewById and then explicitly cast to TextView, LinearLayout, ImageView or RadioGroup. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere while keeping behavior unchanged.

In DownloadActivity's item setup, the container is fetched with a cast to LinearLayout. Inside the loop, each inflated download_item has its tv_resolution and tv_file_size views cast to TextView. The same pattern appears in TipDialog for the message view and in MainActivity for the ads image and the radio group. Because findViewById returns a type parameter inferred from the assignment target, the compiler already supplies the type, so these casts do nothing. Removing them is purely cosmetic: the resolved views, the loop, and the DownloadTask thread that receives fileSizeTextView all stay the same.

I apply the same cleanup across all three classes rather than only here, so the codebase stays consistent. Inference depends on the declared variable type, so every target keeps its explicit type and never becomes a raw View. This probably relies on a compile SDK of 26 or newer, which is worth confirming. No new test is needed beyond the build compiling cleanly and the existing screens behaving as before.